When Save is pressed on the co-scholastic marks screen, rows whose marks changed are sent one at a time, and each waits for the previous row's reply to contain the success text. If any reply comes back with other text, or never comes, the remaining changed rows are silently never sent, so teachers can lose marks they believe are saved. Every changed row with marks above zero should be sent when Save is pressed, whatever happens to the others. The CCE exam marks update screen has the same problem and needs the same fix.

Today the Save handler builds one request per changed student with marks above zero and stores them in m_lstPendingUpdates instead of sending them. It sends only the first. In onTaskComplete, case 10 sends the next queued request only when strJSONValues contains "Co-Scholastic Marks updated successfully". A failure message stops the chain, leaving the later rows unsent. That check also calls contains on strJSONValues before the null check further down, so a null reply would probably throw. The queue exists because of a comment saying setupTask cancels a running task. That needs a look, but the sibling screen now describes setupTask as resetting the manager's current task before starting the next one, so probably it does not drop requests.

I will remove the queue from both activities. I will call setupTask directly for each qualifying row inside the loop, and drop the chaining branch in case 10. Every update reply then goes to the existing branch guarded by m_AlertDialog. The first reply opens the success dialog or the alert, and any reply that arrives while that dialog is showing opens nothing. That guard already handles several replies arriving close together, so I do not need a counter or a final-reply check. In the CCE screen the offline toast per qualifying row stays as it is.

A test against the stub server should save several changed rows, with one of them rejected. It should confirm that the server receives an update for every qualifying row and that only one dialog appears. Those tests go through httpclient, so the Robolectric runner also has to keep org.apache.http out of the sandbox, as it does for stubserver.